In chat, the progress timer on a playing voice message has two faults. Once another message starts playing, or playback stops, its 100 ms update loop keeps running forever instead of ending. It also shows seconds without zero padding, so five seconds in reads "0:5" rather than "0:05". The loop should stop once its row is no longer the one playing, and the time should always show two-digit seconds.

In ChatAdapter the Runnable that drives the audio progress calls handler.postDelayed(this, 100) first thing on every run. Only then does it check the item at playingPosition and update the audioLength text on the consultant or user audio view holder. The existing comment says so plainly: the early return further down does not end the loop, and only removeCallbacks in the completion callback does. If the user taps a different audio row, or playback ends without that callback firing for this runnable, the old loop goes on polling every 100 ms. It keeps posting itself and may write timings into a view that now belongs to someone else.

My fix is a guard at the very top of run(): if playingHolder is not the holder this runnable was created for, return before rescheduling. That ends the loop exactly when another row takes over, or when nothing is playing and playingHolder no longer matches. I considered hunting down every place that should call removeCallbacks, but that is fragile. The self-check keeps the lifetime rule in one spot, and the completion callback's removeCallbacks still works as before. I'll reword the comment to describe both exits. One thing to confirm is that playingHolder is really updated, or cleared, when playback switches or stops, or the guard never fires.

The format fix is separate and small. The seconds part goes from %d to %02d in both holder branches, so 65 seconds shows as "1:05". A test should check that starting a second row stops the first row's updates, and it should check the padded time text.